Goods cards keep reporting themselves as selected whenever a goods item is bound, even when the user has not picked that item. The colors already change with the selection, but the view's selected state does not. Tapping a card should set its selected state to match the user's choice, the same way the colors do, so that selected-state styling and lookups treat the card correctly.

Today the binding writes two things from different inputs. Under the 0x15 dirty mask it applies the back, border, name and price colors from goodInfoWrapSelectGet, which is select.get(). Under the narrower 0x14 mask it calls CommonBindingAdapter.setSelected with goodInfoWrapNonNull. So any non-null wrap marks the root view selected, and a select toggle never updates that state, because 0x14 leaves out the select bit. The result is that every bound card looks selected while only the colors follow the real selection. The fix is to move the setSelected call into the 0x15 block and pass goodInfoWrapSelectGet, next to the color setters.

I could instead widen the 0x14 block's mask. But name and price text depend only on the wrap, so they would rebind for no reason on each toggle. Keeping setSelected with the colors gives one source of truth. The comment over the 0x14 block also needs updating so that it no longer lists the selected state. The 01 card binding has the same bug and gets the same fix, and the other goods layouts probably need a look too. Edge case: when select is null, goodInfoWrapSelectGet stays at its default, which is probably false, so the card shows as unselected. A test should bind a wrap with select false and check isSelected() is false, then flip select and check it becomes true along with the colors.